Callers can look up an Encoding only by Windows code page number. Code that has a charset's web name, such as "utf-8", "iso-8859-1" or "windows-1252", has no way to get the matching Encoding. Case should not matter, and surrounding whitespace should be ignored. Names that are not supported should fail clearly with an argument error rather than a vague failure later.

Today Encoding offers getUtf8, getUnicode, getBigEndianUnicode, getUTF32, getAscii and getEncoding(int). Nothing maps a textual name to one of these. I want a name-based getEncoding overload that trims the name and lower-cases it under Locale.ROOT, so a Turkish default locale can't break "ISO-8859-1". A null name should throw ArgumentNullException. The common web names, plus a few aliases like "unicode", "unicodefffe", "latin1" and "gbk", map either to the existing singletons or to code-page lookups: 28591, 932, 936, 949, 950 and 12001 for UTF-32 big-endian. Any "windows-" name followed by three to five digits goes through the int overload. I reuse the code-page path instead of calling Charset.forName directly, so both lookups give the same objects and the same failure behaviour. Anything else throws ArgumentException naming the parameter.

The new EncodingFactory delegates to this method. Tests should check case and whitespace insensitivity, that "utf-16" equals getUnicode(), that "windows-1252" resolves to code page 1252, that a name like "windows-12a" or "foo" throws ArgumentException, and that null throws ArgumentNullException. Whether getEncoding(int) covers every code page I route to still needs a check.